In the standard test presenter, the battery id used to look up the battery record and to save the test result is held in a variable called `firstSaveBatteryId`. It actually holds the currently selected battery from `CommUtils.getCurrBatteryId`. The name misleads readers into thinking the first saved battery is used. It should say what it holds, with behaviour unchanged.

In the standard test flow, the presenter reads the id from `CommUtils.getCurrBatteryId(mView.getContext())` and stores it in `firstSaveBatteryId`. It then uses that id twice: once to query `BatteryInfoEntityDao` for the matching record, calling `noBindBattery` when none exists, and once as the battery id in the new `StandardTestEntity`. The name suggests the first battery ever saved, which is a different and wrong idea. Someone reading it could easily assume the test ignores the user's current selection.

I am renaming the variable to `currBatteryId` so it matches the getter. The same rename goes into the start-test and recharge presenters, which use the variant `firstSavedBatteryId`, so all three read alike. The value, the query and the entity constructor arguments stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No behavioural test is needed beyond checking that the module compiles and that a standard test still saves against the selected battery.